The feed entities for mentions, circles, friend recommendations and activity events each repeat the same seven user-header fields (codeUser, iconUser, nameUser, codeSex, userCertifyUrl, timestamp, nameDepartment) with identical getters and setters. Any fix or addition to that header has to be copied into every class and can drift. The header should be defined once and shared by these feed row types. Their public getters, setters and "" defaults must stay the same, so adapters and parsers keep working unchanged.

Today DynamicAtEntity implements Serializable directly. It declares codeUser, iconUser, nameUser, codeSex, userCertifyUrl, timestamp and nameDepartment, each defaulting to "", with plain accessors, and then adds its own fields: idObject, nameObject, imagePoster, source, iconProduct, atPersonalList. DynamicCircleEntity, DynamicFriendRecommendEntity and DynamicMovementEntity carry the same seven-field block word for word. That block is the header every "user did something" row shows, so it belongs in one place.

I'll pull it into an abstract Serializable base class holding those fields, still initialised to "". The adapters measure and compare them without null checks, so the defaults must survive. DynamicAtEntity and its siblings will extend that base and drop their copies. The import of java.io.Serializable goes too, because the base already provides the interface. I prefer a shared superclass to an interface with default getters, because the state itself is duplicated, not just the behaviour. Keeping the base abstract stops anyone building a bare header row.

Callers still see the same method names and signatures through inheritance, so adapter code should compile unchanged. Two things still need a look. The first is whether the JSON parsing fills these objects by reflection and walks superclass fields; Gson-style parsers probably do. The second is whether any serialized instances are persisted, because the serialized form changes when fields move to a superclass. A test should set and read each header field through a DynamicAtEntity. It should also check that a fresh instance returns "" from every header getter, and round-trip an instance through Java serialization to confirm that header and subclass fields both survive.